The sorting helpers for image groups and image lists name everything `str1` and `str2`, even though these values are group beans, image beans and whole lists, not strings. In `sortByModified` and `sortByName` the list parameter and the comparator's first argument even share the name `str1`, so a reader has to work out which one each line means. This makes the code hard to review and easy to get wrong. I want the names to say what each value is, with the documentation matching, and the sorting behaviour and results left exactly as they are.

Today there are three comparators in this helper. The group sort compares two `GroupBean` values, returns 0 if either is null, turns a null `getModified()` into an empty string, and orders by modified time, descending. `sortByModified` sorts a `List<ImageInfoBean>` in place the same way and returns that same list. `sortByName` sorts by `getFileName()`, descending, and returns the list. All three name their values `str1` and `str2`, and the two list methods also call the list parameter `str1`.

The trouble is the naming, not the logic. Inside the anonymous `Comparator` in each of the two list methods, the `compare` parameter `str1` shadows the outer list parameter `str1`. Java allows this because the inner one is declared in a separate scope, but to a reader `Collections.sort(str1, ...)`, `str1.getModified()` and `return str1` seem to use one variable when they use two. The prefix `str` also suggests strings, which is wrong for beans and lists and blurs the line between the beans and the `time1`/`time2` strings taken from them.

The fix is to give each value a name that matches its type and role. The list parameter becomes `list`, the `GroupBean` comparator arguments become `group1`/`group2`, and the `ImageInfoBean` ones become `bean1`/`bean2`. With distinct names the shadowing is gone. I also update the `@param` tags in the Javadoc so they name the real parameter. I am not converting to lambdas or `Comparator.comparing` here. That would change more lines, and it would make it harder to confirm that the ordering, including how nulls are handled, stays identical. A pure rename keeps the review trivial.

The existing behaviour stays exactly as it is, quirks included. The group comparator still returns 0 when either group is null. Null modified values still become "" and sort last. Times are still compared as text, which the comment already notes can misorder values of different digit counts. `sortByName` still dereferences `getFileName()` on the left bean and will throw on a null. These deserve separate fixes, and mixing them into a rename would hide real behaviour changes inside cosmetic ones. The renames are local to method bodies and parameter lists, so callers using positional arguments are unaffected. The file should still compile with no other edits.

A test should pin down that nothing moved. `sortByModified` should return the same list instance, ordered by modified time descending, with null-modified beans last. `sortByName` should return the same instance ordered by file name descending, keeping the earlier relative order for equal names. The group sort should order by modified time descending. Running these before and after the rename and getting identical results confirms it is purely cosmetic.